CameraFragment's autowired-field reader fetches ARouter's SerializationService through a helper with unclear, unreadable names. That makes it hard to follow and maintain. It should get the service through ARouter's standard public entry point, like the other autowired readers and base fragments in the app.

Right now `inject` imports `il11iiIIl1I_2` from `lIlIi1illl1lIi` and calls `Il1ll11I111().i1I1lIIIlliili1(SerializationService::class.java)`. The names are unclear. It probably returns the router singleton and does a service lookup by class, but nobody reading the reader can tell. I'll swap that for `ARouter.getInstance().navigation(SerializationService::class.java)`, which gives the same kind of typed service lookup in plain terms. I'm doing the same in the sibling readers (LoginBindActivity, PicEditActivity, OcrNewResultActivity and others). In the base fragments, the helper's inject and build calls become `ARouter.getInstance().inject(this)` and `build(routePath)`.

The field stays nullable, so a missing service is still tolerated. This reader fills `countNumBean` from the "model" argument with `getSerializable`, not through the service. If `arguments` is null, it still returns early and leaves the fields untouched. A test should check three things. The lookup does not throw. `countNumBean` picks up a supplied "model" bean. It keeps its current value when the key is absent. Whether the old helper has any callers left still needs a look before it can go.